When the VOD info dialog is closed or its view is torn down while the film's info request is still in flight, the late result still arrives and tries to bind into views that no longer exist. That can crash or touch stale UI. The in-flight request should stop delivering once the dialog's view goes away.

Right now VodInfoDialog shows the progress spinner and calls tvGuideRemoteRepo.getVodInfo with the VOD id, this::bind as the success callback and an error lambda that dismisses progressModalView. The return value is ignored, so nothing ties the request's lifetime to the view's. If the user backs out, or the view is destroyed for any reason, before the repository answers, bind or the error path runs against destroyed views. getVodInfo probably returns an RxJava Subscription. I'll confirm that in the repo, since capturing it is what lets me cancel.

I'll keep the returned rx.Subscription in a field and unsubscribe in onDestroyView, before super.onDestroyView. onDestroyView is the right hook rather than onDestroy or onDismiss, because the views are what the callbacks touch, and a dialog fragment can lose its view without being dismissed. The field can be null if onDestroyView runs before the request starts, so I'll guard for that. Unsubscribing after the request has already finished should do no harm. A test should start the request with a delayed repo, destroy the view, then emit, and check that bind is never called.